The photo page fragment calls unreadable, single-letter framework members (t0, n, s, y.b(...).a(...), k, V) and a class named androidx.fragment.app.d_2. None of these match the public AndroidX API, so the fragment probably does not build against the real libraries, and nobody can read or maintain it. It should use the standard fragment, view-model and LiveData calls while keeping today's behaviour: show progress until the photo loads, and ignore later updates once the photo is visible.

Right now PhotoPageFragment overrides a method named t0 with the onCreateView signature. It gets its host through n(), its arguments through s(), and its PhotosViewModel through y.b(activity).a(...). It subscribes with k(V(), ...). The mapping is plain from the shapes. t0 is onCreateView, n() returns the FragmentActivity, and s() returns the arguments Bundle. y.b/a is ViewModelProviders.of(activity).get, and k(V(), observer) is LiveData.observe with getViewLifecycleOwner(). I keep the activity-scoped provider rather than scoping the model to the fragment. Every page has to share the same PhotosViewModel list, so scoping to the activity stays right. Observing with the view lifecycle owner, not the fragment itself, also matters. Pages get torn down and rebuilt in a pager, and the fragment as owner would stack observers on the same LiveData.

The null checks on the activity and on the arguments stay as they are, and so does the observer body: it retries while photoview isn't VISIBLE. The sibling MediaInfoDialogFragment and VideoFragment need the same treatment, and the other fragments that use the remaining odd names still need a look. A check should confirm the fragment builds against stock AndroidX and that a page still shows the progress bar and text until the bitmap arrives. After the photo is visible, a later list change should leave it alone. Returning null when there are no arguments should still just log.